The combo box panel has two problems. When its options are reloaded and the new list is shorter than the old one, the kept selection can point one slot past the last option, so nothing valid ends up selected. And when no field is bound to the panel, asking it for its commands fails, because it tries to reach a field that does not exist. Focus movement, the subtitle and going back follow the same faulty test. Reloading should land on the last real option, and an unbound panel should simply use its own list and commands.

When the options are reloaded and some remain, the panel gives the new items to `listScroller` and tries to keep the old selection with `Math.min(this.listScroller.getItemCount(), selectedIndex)`. The clamp uses the item count itself, so a shrinking list can yield an index equal to the count. That is one past the last valid position, and `selectIfSelectable` has nothing real to select. The bound should be `getItemCount() - 1`. This branch only runs when `this.selectedItem.getItemCount() > 0`, so I expect the scroller to hold at least one item and the result not to go negative, though I want to confirm that `setItems` fills the scroller from the same items.

The second issue is the test shared by `findPrevFocusable`, `findNextFocusable`, `currentSubtitle`, `goBack` and `getItems`. Today it reads "no bound field, or list hidden, or list empty", and in each case it hands off to the surrounding context. In `getItems` that means `this.selectedItem.parent.getItems()`, which dereferences `selectedItem` in exactly the case where it is null. The other four methods use `this.parent` rather than `selectedItem`, so they do not crash, but they still treat an unbound panel as if it should defer outward.

I considered a null guard inside `getItems` alone. That would leave the five methods disagreeing about when the panel defers. Instead I am rewriting the shared test in all of them to "a field is bound and its list is hidden or empty". An unbound panel then falls through to its own handling: `super.getItems()` for commands, and the scroller-side branch in the other four. I am extending the comment in `getItems` to cover the unbound case. Other widgets in this change get the same kind of fix for selections that outlive a shorter item array: the grid wrap-around and the carousel's `setItems`.

Tests should pin down three things. Reloading with fewer options than the old selected index should leave the last option selected. Calling `getItems` on a panel with no bound field should return the panel's own commands without an exception. A bound panel whose list is hidden should still return its field's parent commands, and `goBack` should still forward the back key (-7) to the parent.